In the work order submission services, the field that holds the start id of the command being handled has an unclear name. It is `argm` in the template submission service and `argument` in the update submission service. Every `stopSelf` call passes this value, and the name says nothing about what it is or why it matters, which makes the stop logic hard to review. Both services should give this field a name that plainly says it is the most recent start id. Behaviour must stay exactly the same.

In the template submission service, the handler's `handleMessage` copies `msg.arg1` into `argm` before it calls `handleWorkOrderSubmission`. A comment there already explains the point: every `stopSelf` call passes this id, so the service stops only if no newer start command has come in since. The value is used in many places. These are the success, failure and token-expiry callbacks, the no-connection and exception branches, the early-exit paths including the corrupted-session toast, and `onTaskRemoved`. With the name `argm`, a reader has to trace back to the handler to learn what each of those calls depends on. The update submission service has the same field under the name `argument`.

I'm going with `lastStartId` in both services, so the name matches the comment and one search finds the same idea in each. I'm keeping it a rename only, with no type or logic change. A larger rework, such as passing the start id down through the call chain, would touch the callback listeners and the submission flow, and that is out of scope here. Every read and write of the old name has to move, or the file won't compile, so the compiler checks that I've got them all. In the update service, `handleMessage` assigns the field only after `submitINPWorkOrders()` returns. I'm leaving that ordering as it is rather than mixing a behaviour change into a rename, but it probably deserves a separate look.

There is no new behaviour for a test to cover. The existing checks still apply: a successful submission still stops the service with the current start id, and a failure still saves the work order once before stopping. Since the field keeps the same value at every call site, those checks should pass unchanged. Beyond that, a build and a quick run of a template submission are enough to confirm the rename.